The Jce struct serializers call output-stream methods with unclear single-letter names: `a` for numbers and structs, `c` for strings, `b` for byte extraction. They should call the stream's readable `write` overloads and `toByteArray` instead. The wire output must stay exactly the same.

In SearchNearbyInfo.writeTo, strings go through `_os.c`, and only when they are non-null; that covers sName at tag 0, sPlaceId at tag 1 and sVicinity at tag 4. The ints iLx and iLy go through `_os.a` at tags 2 and 3 with no check. The names say nothing about what they write. Struct writers elsewhere use the same calls and depend on the stream exposing the same API. So I'm switching every call to the overloaded `write(value, tag)` and leaving overload resolution to pick the type. The null guards, tag numbers and write order stay as they are. A null string is still skipped, and its tag is still absent for the reader.

The change has to cover every struct, including the `b()` → `toByteArray()` call in writeToParcel. Any class left out probably won't compile against the renamed stream API, so the rest of the project still needs a sweep. I need to check that `write` has overloads for String, int, long, JceStruct and collections, and that no argument becomes ambiguous. A test should serialize a SearchNearbyInfo with all fields set, and one with its strings null. It should check that the bytes match the previous encoding and that readFrom round-trips the values.